The search bar fragment leaves things behind after it closes. Each time it opens, it registers a global layout listener on the activity's content view to watch the keyboard, and that view outlives the fragment, so every open adds another listener that is never taken away. It also starts a timer that asks for the keyboard about 100 ms later, off the main thread, and that request can still fire after the bar is gone. Closing the search bar should leave the host exactly as it found it, and the keyboard request should only happen while the bar is still shown.

Right now addKeyboardListener fetches the first child of android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing holds a reference to that listener, so it can never be removed. The view-creation code also makes a local Timer and schedules a TimerTask that calls setKeyboardVisible(true) directly on the timer thread. The content view belongs to the activity, so each search bar that is shown and dismissed leaves one more listener on it, and each one still points into a dead fragment. The timer is never cancelled either, so its tick can touch a fragment that is already detached.

I want both the listener and the Timer kept in fields tied to the created view, and released in onDestroyView. That lifecycle hook fits because the listener and timer are made during view creation. Using onDestroy or onDetach would let them outlive the view. I could make the timer a Handler.postDelayed instead, but keeping the Timer and cancelling it changes less. Cancelling does not help if the tick has already started, so the task body posts to mSearch and checks isAdded() before it calls setKeyboardVisible. That also moves the keyboard call onto the main thread. In onDestroyView I have to look up the same content child again to remove the listener. getActivity() should still be non-null there. I need to confirm that addKeyboardListener runs at most once per view, because otherwise a second listener would overwrite the field and leak.

For the test, I count the entries in the content view's ViewTreeObserver mOnGlobalLayoutListeners before the bar is shown. Reflection is needed because there is no public accessor. After a suggestion click opens the page and removes the fragment, the count must be back to the original value.